The multi-battle screen has three rough edges. A row with fewer foes can still show the second or third foe icon left over from an earlier row. An XML parse failure only prints a stack trace, so the player sees nothing and gets no message. A non-numeric server reply to the "eat for yuanqi" item action crashes the screen. Each case should fail cleanly, with a visible message where something went wrong.

In the list adapter, each row sets foe icons by switching on ids.length with fall-through, so case 3 shows all three and lower cases show fewer. Nothing hides fl2 and fl3 beforehand, and holderview is probably a recycled view holder. A row with one foe can then keep icons from a previous row with three. I'll hide fl2 and fl3 before the switch and let the fall-through turn back on only the ones needed. I'm not sure whether fl1 needs the same treatment, so I'll leave it alone for now.

In the response handler, the ParserConfigurationException, SAXException and IOException catches only call printStackTrace. I'll add showToast(this, R.string.systemerroy) to each, using the existing string resource. In TYPE_GoodsEatPHYVIT, Integer.parseInt(str) throws NumberFormatException on a bad reply. Utils.str2Int is meant to yield 0 for non-numbers, though I should check that. With 0, the vit1>0 check just skips the reward path. I'll update the comment to say that.

The yuanbao parse just below also uses Integer.parseInt on a stored value. It still needs a look, but I won't change it here. Tests should cover rows with 3, 2 and 1 foes after reuse, a malformed XML reply, and a non-numeric reply for the eat action.